The thirty-days sale voucher test in OutletInfoLedgerJobsTest assumes each voucher sits at a fixed row: row 0 for SO-1012 and row 1 for the newly booked voucher. The list is ordered by voucher time, so those positions are not guaranteed and the test can fail while the screen is correct. The test should check each voucher wherever its first row appears.

Today the test waits for the adapter on list_view_product and then reads row 0 and row 1. It expects the joined voucher number and description on row 0 to be "SO-1012 Fizz Cola 500ml" and on row 1 to be the new vno with "Valley Mango Juice 1L". It checks vno_layout is visible only on the second row. Those fixed indices only hold if the two vouchers land in that exact order with one row each. The screen sorts by voucher time, so the order depends on the timestamps, and a voucher may also span more than one line.

I will keep the same expectations but look each voucher up by number. For each pair, I scan rows until txt_vno matches, then assert that row's txt_desc equals the expected item and that its vno_layout is VISIBLE. I am not asserting an order, because the order is not stable. If a voucher is missing, the scan runs past the end, and row() probably throws, so the test still fails. This also checks vno_layout on SO-1012's first row, which the old test did not.